The test helpers each carry their own copy of the "find the first visible TextView whose trimmed text matches exactly" walk. P13Support has a private one, PurchaseTestSupport a public one, and FacSteps and EpcSteps repeat the same find/wait/tap steps. When these copies drift, tests in different packages locate text in subtly different ways, and any fix has to be made several times. I want a single shared way to find a shown text that all the helpers use, so that behaviour stays the same everywhere.

Today P13Support has a private find that walks the view tree. It skips any view that is not VISIBLE. It returns the first TextView whose trimmed text equals the target, checking the view itself first and then its children in order. tapText, touchText and rowOf all go through it. PurchaseTestSupport has a public findText that walks the tree in exactly the same way and returns a TextView. The two differ only in small details, such as String.valueOf versus toString on getText, which should give the same string for a non-null CharSequence. The duplication is the real cost.

I'll move PurchaseTestSupport's findText into TestSupport as a public static method, since both helpers already use TestSupport.texts for their failure messages. Then P13Support and PurchaseTestSupport will call TestSupport.findText and drop their own copies and the ViewGroup/TextView imports. EpcSteps' find is a different thing: it tries an exact match first, then falls back to a "contains" match. I won't merge that into findText, because that would quietly change what the exact-match callers hit. I'll make EpcSteps public instead, so FacSteps can use its waiting and tapping rather than keep its own copy. One thing to note is that EpcSteps.waitFor waits 30 s, while FacSteps' copy waits 20 s. Callers of FacSteps that used FacSteps.find or tap will need to be pointed at EpcSteps, and that still needs a look.

Behaviour must not change for tapText, touchText and rowOf. A view that is not VISIBLE still hides its whole subtree. The first match in child order still wins. A miss still returns null, so each caller can throw its own message. A test should pin a hidden duplicate label being skipped and exact matching ignoring surrounding whitespace.